The settings screen for chat, new order and order update tones has a class comment saying these values live in the default preferences, which does not match where the class keeps them. The comment should name the real store. The ringtone picker call also carries a redundant cast that should go.

The class comment on SettingActivity says the tones and volumes are stored in the default preferences. As I read the class, it probably stores them in the preferences named by MyPREFERENCES, so the comment points readers at the wrong store. I will reword it to name MyPREFERENCES and keep the part about the keys that BMNotificationIntentService reads. Whether that service reads from the same store still needs a look, because the comment implies it does. This is a comment fix, so behaviour does not change.

In the picker setup, EXTRA_RINGTONE_EXISTING_URI gets tone != null ? Uri.parse(tone) : (Uri) null. The conditional already has type Uri when one branch is a Uri and the other is a bare null, so the cast adds nothing. Without it the call still resolves to the Parcelable overload of putExtra. When tone is null, the extra is still null and the picker opens with nothing preselected. A test only needs to confirm that the picker still gets the stored tone as its existing URI, or null when no tone is stored.